The app-start test checks that the first open session and events reach the server, but it never exercises per-event sampling from the remote config. An event sampled at 0% should be dropped on every device, and the test should prove it alongside the existing block list.

Today the start test serves a config with a "white" list containing "custom:blocked", plus the "beige" endpoint and "brown" values. It then launches, fires "liked" and "blocked", and flushes. That covers the blocking path only. Sampling rules in the config are never exercised, so a regression where sampled-out events still get sent would go unnoticed. I want to add an "eventSamplings" entry with type 0 and an eventProbabilities map giving "custom:sampled" a probability of 0. A probability of exactly 0 keeps the outcome deterministic: the event is left out on every device, so the test can't flake. Any fractional value would depend on the device or the random draw.

I'll fire a third event, "sampled", after "blocked" and rename the test to say that only the events the config lets through are sent. I'm assuming the "custom:" prefix matches the way "blocked" is keyed in the white list. That the config parser reads "eventSamplings" in this shape still needs checking in the config code. The server-side assertions further down probably need to confirm that "sampled", like "blocked", never arrives.